The relayout status panel's parsing code uses placeholder local names such as `vector`, `s1` and `index2`. A reader can't tell that these are the command output lines, the current line, and the position of the last comma that splits state from percent. We want these locals renamed to say what they hold, with behaviour left exactly as it is. Related panels are getting the same cleanup.

The panel takes a Vector from `props.getValue()` and walks it, appending each element's string to `s`. It also adds the first element to `statusStr`. Later it finds the last comma in `statusStr`. The trimmed text between the first newline and that comma becomes `curState`. The text from just after the comma up to the first '.' becomes the percent string, which `Integer.parseInt` turns into `completePercent`. The names `vector`, `s1` and `index2` describe none of this, so I'll rename them `outputs`, `outputLine` and `lastComma`. I'll leave `index`, `s` and `statusStr` alone to keep the scope narrow.

This is a pure rename, so the control flow, the substring bounds and the parse stay exactly the same. That includes the existing NumberFormatException case that the comment describes, where the first '.' comes before the last comma. Fixing that is a separate change, not part of this one. I need every use of each renamed local to change together so the file still compiles. No fields or signatures change, so callers are unaffected. A test could feed a status like "…\nRelayout, 40.00%" and check that the state and percent come out unchanged.